IR remotes built into older phones do nothing from this remote control screen. Below API 19, the irda service only gets set up when an emitter has already been reported, and on those devices that report likely never comes. So Samsung-style irda hardware is never used. On top of that, pattern durations are converted wrongly on several versions. KitKat 4.4.3 and later already expect microsecond values but get raw counts, and non-HTC devices below KitKat get untouched hex text. Older phones with a working irda service should transmit, and every Android version should receive durations in the units it expects.

Right now, on API levels below 19, onCreateView calls initIrda only when hasIrEmitter is already true. That flag probably comes from a consumer IR feature check, and on those older devices that check most likely never reports an emitter. If so, irdaService and irsendMethod stay null and the irda path is dead code on exactly the phones it exists for. The duration conversion has its own problems. KITKAT and KITKAT_WATCH only convert hex to decimal. Lollipop and later, or HTC, multiply by 26. Every other pre-KitKat device keeps the original hex strings, which the irda service cannot interpret.

For detection, I want to base the decision on whether getSystemService("irda") returns something. I do not want to rely on the feature flag. When the service exists I run initIrda and then set hasIrEmitter to irsendMethod != null. That way the emitter counts as present only if write_irsend was actually found by reflection. In initIrda I also clear hasIrEmitter in the NoSuchMethodException handler. This is redundant given the assignment after the call, but it keeps initIrda honest if it is ever called from somewhere else. The comment on initIrda has to say it runs when the service exists, not when an emitter was reported.

For the durations, the real boundary is the 4.4.3 release, not the API level. KitKat before 4.4.3 wants pulse counts. From 4.4.3 on, the ConsumerIrManager expects microseconds, hence the multiplication by 26. API 19 alone cannot tell these apart, so I compare Build.VERSION.RELEASE against "4.4.3" only when SDK_INT is exactly KITKAT. Everything else at KITKAT or above, including KITKAT_WATCH, falls into the multiply branch together with HTC below KitKat. Non-HTC devices below KitKat get a plain hex-to-decimal conversion in a new final else, so the irda service receives numbers instead of hex text. I considered adding more version constants, but the release string is the only thing that separates 4.4.2 from 4.4.3.

The release comparison is lexicographic, not a real version parse. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", and "4.4.3" and "4.4.4" do not, which matches the known KitKat releases. A vendor release string with an unusual format could land on the wrong side. I accept that risk for the sake of simplicity, and it only matters when SDK_INT is 19. Also, release "4.4.3" itself uses the multiplied values, because compareTo returns 0 and the check is strictly less than zero.

The sendViaIrda comment has to change as well. It currently says the durations are unconverted text. After this change they are unscaled decimal counts on those API levels, or scaled by 26 on HTC. The guard order in sendViaIrda and transmitIr stays as it is. A device whose irda service lacks write_irsend now simply counts as having no emitter.

Tests should cover a pre-19 device with an irda service that exposes write_irsend, which should count as an emitter. They should also cover a pre-19 device with no irda service, or one without that method, which should not. For the patterns, "0015" should become "21" on 4.4.2 and on non-HTC pre-KitKat, and "546" on 4.4.3, 4.4.4, KITKAT_WATCH, Lollipop and HTC pre-KitKat.